In the advertisement screen, the photo picker and cropper are set up with bare numbers: request code 233, compress format 0 and gesture mode 3. A reader cannot tell what these mean, and the request code has to match in two places by hand. The code should read clearly, with behaviour unchanged.

Right now `AdvertisementActivity` starts the photo picker with request code 233. Further down, `onActivityResult` checks `requestCode == 233` before it pulls "SELECTED_PHOTOS" and passes them to the cropper. The Durban crop builder gets `compressFormat(0)` and `gesture(3)`. None of these numbers explains itself. If someone edits the picker's code in one spot and not the other, results are silently dropped.

I plan to use the libraries' own named constants. `PhotoPicker.REQUEST_CODE` goes in both the `start` call and the result check, so the two always match. `Durban.COMPRESS_JPEG` and `Durban.GESTURE_ALL` go in the crop config. I prefer these over my own private constants because the libraries already name these values, and the picker's constant is probably what the library itself assumes.

The behaviour must stay the same. I still need to confirm that `PhotoPicker.REQUEST_CODE` is 233, `COMPRESS_JPEG` is 0 and `GESTURE_ALL` is 3 in the library versions we use. A test should check that picking one photo still opens the cropper with JPEG output at quality 90 and all gestures enabled.